Across the client modules, server replies are classified by comparing `getMessageType()` against bare integers: 102 for a normal reply and 201 for an error reply. The Bill of Materials client does this in several places, including the getBOM lookup, `handleEvent`, the statistics load and the delete path, and other module clients and the work-order save wizards do the same. The numbers say nothing to a reader, and they can drift from the messaging layer's own definitions. These checks should use the message-type names the messaging layer already defines, with no change in behaviour.

In the BOM module client, every place that sends a request with `sendAndWait` branches on the reply's message type. Most spots check `== 201` and send the event to `handleEvent`, treating anything else as success. The early exit in `handleEvent` uses `!= 201` to return without handling. Two other spots, the BOM load and the statistics fetch, take only `== 102` as success. Comments next to some of these checks explain what 102 and 201 mean. That is the only way a reader learns the meaning, so the code leans on folklore instead of a definition.

The messaging package already has a constants holder, `com.peldatec.eve.event.MesgConst`. The QB class module client even implements it. Its `MSG_RESPONSE` and `MSG_EXCEPTION` are the names for these reply kinds. So the fix is to import `MesgConst` and replace each literal with the matching constant: 201 becomes `MSG_EXCEPTION` and 102 becomes `MSG_RESPONSE`. I qualify the names with the class and do not implement the interface. Implementing a constants interface pulls every name into the class's namespace and into its public type, only to save a prefix.

The mapping has to be exact, and the direction of each comparison must stay the same. I must not turn any `== 201` into `!= MSG_RESPONSE`. The code treats these as different conditions: a reply that is neither 102 nor 201 currently goes down the success branch at the 201 checks but down the failure branch at the 102 checks. That asymmetry stays exactly as it is. This is a naming cleanup, not a change in behaviour. In the receiving module the values appear as `case` labels, so the constants must be compile-time constants for the switch to compile. They probably are, since the QB class module already implements `MesgConst`, but I will confirm that in `MesgConst`. I also need to confirm that the constants really equal 102 and 201 before relying on the swap.

The same literals appear in the other module clients: user groups, company, receiving, QB class and system properties. They also appear in both work-order save wizards. I will make the same replacement in each and search the project for any remaining `getMessageType()` comparisons against numbers. The explanatory comments that quote 102 and 201 can stay for now. They become less necessary, but they are still accurate.

Since behaviour should not change, the key test is a compile-time or unit check that `MesgConst.MSG_RESPONSE == 102` and `MesgConst.MSG_EXCEPTION == 201`. That pins down the equivalence. After that, the existing flows should be exercised with stubbed replies of each type. A 201 on getBOM should reach `handleEvent`. A 102 on the statistics fetch should fill the time fields. An unrelated type should still be treated as success in the 201 branches and as failure in the 102 branches.